The media resolver reads DASH manifests and JSON API responses through short, opaque accessor calls such as `e()`, `d(0)` and `n()`. Nobody can tell from the code what these return or whether they are correct. The same calls appear in other parts of the app. I'd like the resolver to use the descriptive accessors of the manifest and JSON libraries instead: the period count, the period at an index, and a JSON element's string value. Behaviour must not change. This matters because the stream-URL fallback logic depends on these calls, and it should be readable and safe to maintain.

Today the DASH path in MediaResolver checks `dashManifest.e() <= 0` before it reads `dashManifest.d(0)`. From how they are used, these are probably the period count and the first period. A null manifest or a non-positive count returns a pair of nulls. The JSON paths pull URLs with `.n()` on a JsonElement. These are the HD and mobile MP4 choice under "files", and "complete_url" under "video". A NullPointerException anywhere on the path either falls back to the page's og:video or reports a 404.

What `n()` does is unclear from the name alone. In a sibling resolver the same job is done with `m()`, which suggests these names do not line up across call sites. I'll replace them with the library's readable methods: `getPeriodCount()`, `getPeriod(0)` and `getAsString()`. I won't wrap them in local helpers, because the libraries already expose these methods and other files are moving the same way. Those include the editor's `getAsJsonObject().get(key).getAsString()` and the player's `weakKeys()`. `period.c` for the adaptation sets is also opaque, but whether a readable field exists there still needs a look. I'll leave it alone here rather than guess.

The edge cases must behave as before. `getAsString()` on a null from `get("url")` still throws a NullPointerException, so the fallback to og:video and the 404 report still fire. A JSON null or a non-primitive value may throw a different exception from `getAsString()` than the old accessor did, though. I should check whether that old accessor threw the same way. If it did not, a non-NPE exception could escape the catch. The order logic stays identical: HD prefers "mp4", and non-HD prefers "mp4-mobile". The emptiness check stays `isBlank`.

Other files need the same renaming. That includes the sibling resolver's `m()` calls and the manifest check near its DASH code, plus anything else still using the short accessors. Tests should cover three things. A manifest with zero periods gives a pair of nulls, and one period yields its sets. HD versus non-HD picks the right URL, with a blank preferred entry falling back to the other. A missing "video" or "complete_url" reports 404 and returns an empty string.